The right-click handler of the throwing knife item is hard to read. Its variable names are generic leftovers: the player is "entityplayer", the held stack is "itemstack", and the thrown knife is "entityarrow" even though it is a knife. A local multiplier is fixed at 1.0 and only scales the throw speed. I want these names to say what they hold and the no-op multiplier gone. Nothing in the game should change: not the throw, the damage, the pickup rule, the sound, or the ranger_saxe behaviour. The other throwable and bow items get the same treatment, so the code stays consistent.

The item-use method in ItemThrowingKnife works like this. It takes the stack in the given hand. If the main hand holds "ranger_saxe", it calls func_184598_c on the given hand and returns SUCCESS without using anything up. Otherwise a non-creative player loses one from the stack. On the server side, where field_72995_K is false, the method builds an EntityThrowingKnife and aims it with speed 2.0 and inaccuracy 1.0. It adds 5 plus the POWER_THROW skill level to the base damage, sets creative-only pickup for creative players, spawns the knife, and plays the throw sound. The logic is fine. The problem is readability: "entityarrow" suggests an arrow, "itemstack" and "entityplayer" carry no meaning, and "f" is a float set to 1.0F that does nothing except get multiplied into the speed.

I am renaming the parameter to player, the held stack to heldStack, and the projectile to knife, and dropping f so the speed reads as a plain 2.0F. Removing f changes no behaviour: 1.0F times 2.0F is exactly 2.0F in float arithmetic, so func_184547_a gets the same value as before. I am keeping this purely a rename. The code suggests other cleanups, such as pulling the duplicated shrink-and-spawn pattern into a shared helper with ItemThrowableWeapon, or adding a throw-speed setting, since the comment notes there is none. Both would change structure or behaviour and make the renames harder to review, so I am leaving them out.

I need to check the edge cases stay exactly as they are. The ranger_saxe branch still returns before any consumption. The stack still shrinks on both client and server, while the entity still spawns only on the server. In the non-creative case, pickup status is still left to whatever the entity sets. The returned ActionResult still wraps the same stack reference, which may be empty after the shrink. The damage still uses the skill level rather than an upgrade value. The sound call keeps its pitch formula and its field_77697_d random source. These stay fixed on purpose for this work. If any of them is worth changing, that belongs in a separate, visible change.

For consistency I am applying the same naming to the sibling items. In ItemThrowableWeapon, the striker and double_striker handling and the halved-pitch sound get player and heldStack. In ItemRABow, the arrow local becomes arrow, and the enchantment locals i and j become powerLevel and punchLevel. One detail there: the explicit double cast on the power bonus can go, because the int is promoted once it is multiplied by 0.5D. I should grep for any other use-handlers in the mod that still use the old names, but that is optional.

A test should pin down that behaviour is unchanged. A knife thrown by a survival player should reduce the stack by one, spawn with speed 2.0 and inaccuracy 1.0, and have damage equal to the base plus 5 plus the POWER_THROW level. A creative player should keep the stack and get creative-only pickup. A player holding ranger_saxe in the main hand should start using the item and keep the stack. On the client side nothing should spawn.